The view-binding classes for PrivacyActivity and the other screens call ButterKnife through the unreadable `butterknife.b.c` path with `c.c(...)`. That is hard to follow and ties the code to an odd internal name. Each lookup should use ButterKnife's readable, documented helper and keep its current behavior.

Right now PrivacyActivity_ViewBinding imports `butterknife.b.c` and fills `webView` and `topBar` with `c.c(source, id, description, type)`. From the call shape, this finds a required view by id and checks it against the given class. The quoted "field '...'" text names the field if the lookup fails. The name `c.c` says none of that. It probably also won't resolve against a normal ButterKnife artifact, where that helper is `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'm keeping the arguments exactly as they are: the same ids, the same description strings, and the same `WebView` and `QMUITopBarLayout` types. Only the import and the method name change. The same pattern appears in the About, ArticleDetail, SimplePlayer, AddImage, Launcher and Main bindings, so I'm updating them all together. Otherwise `butterknife.b.c` would still be needed somewhere. I should also check whether any other class in the project still imports it. For testing, building each activity should bind its fields. A layout with a wrong id or view type should fail at bind time with the field name in the message.